The countdown notification no longer behaves on current Android. From Android 8 on, a notification that belongs to no channel is never shown, so users with a countdown in progress see nothing in the shade. Newer Android versions also require every pending intent to say whether it is mutable, and reject those that do not. Tapping or dismissing the notification should keep working. The countdown feature needs to run on modern devices as it did on older ones.

Right now CountdownService builds its notification with the one-argument Notification.Builder, which sets no channel, so Android 8 and later drop it. I mean to create a channel with the id "countdown", named by the existing countdown_title string, and pass that id to the builder. I pick IMPORTANCE_LOW because this is an ongoing status display and should not make noise. The service still drops to minimum priority when upcomingDays is below zero, and that stays as it is. Calling createNotificationChannel on every refresh is fine, since creating a channel that already exists does nothing. This does make the code require API 26, so the minimum SDK probably needs a look.

The content and delete PendingIntents use request code 0 with FLAG_UPDATE_CURRENT and must now also declare mutability. Nothing fills these intents in afterwards, so I add FLAG_IMMUTABLE. The helper in CountdownUtils that builds a service PendingIntent from the raw 134217728 value needs the same flag. The midnight receiver in CountdownActivity should be registered as not exported for the same reason. A Robolectric test should insert a countdown through the service's COUNTDOWN_INSERT action and check that one row lands in the provider. It should then run the refresh the provider's broadcast triggers and assert, through NotificationManager, that the notification is posted with the right day count.